Several switch branches in the module-support code assign static fields, such as BannerModuleInterface.d, InterstitialModuleInterface.d or RewardedAdModuleInterface.MODULE_DI_NAME, to locals that nothing reads. This is noise for readers and adds pointless static reads. The unused locals should go, and behaviour must not change.

In ModuleAdSupportFunction, the banner case and the default case each copy a static list into an unused local, named list and list3. Only the instance field `a` (list2, list4) is then checked for null and used. The same dead pattern shows up in the sibling ModuleDependencyFactory and FormatSupportPredicate. Deleting the locals there also lets FormatSupportPredicate drop the imports of the three module interfaces and java.util.List. Nothing reads these locals, so deleting them is enough, and there is no point rewiring anything to use them.

One edge case needs care. A static read can trigger class initialization, so removing it could change when BannerModuleInterface or InterstitialModuleInterface get initialized. In these branches the target is already cast to that type, so the class has probably been initialized by then, but that still needs a check. In FormatSupportPredicate the classes may not be loaded yet. Tests should confirm the predicate results, the null-`a` behaviour and the IllegalStateException messages stay the same.